The ad manager has fallen out of step with the screen-saver and ad-loading code around it. The cover view on the screen-saver view and the entry point for loading ads have both been renamed, and the ad manager still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before. It reads the start reason from the activity or the cover layout and asks for a battery-connect, battery-disconnect or user-bright ad. This matters because without it no lock-screen ads are requested.

Today the ad manager finds a start reason in one of two places. If the ScreenSaver4Activity instance exists, it reads outsideReason. Otherwise, when CoverStatus.isAdded() is true, it reads the cover view's mainLayout from SS5Launcher's screenSaverView and calls getStartReason on it. It then maps the reason to a task type. Reason 102 gives Type_Battery_Connect and 107 gives Type_Battery_DisConnect, both only while AdTaskTrigger.triggerPending is set. Reason 104 gives Type_User_Bright, and if none of those match, trigger2.brightEnabled also gives Type_User_Bright. The request goes through AdRequestManager.requestAd.

The screen-saver view now exposes the cover as coverUi rather than coverView. AdRequestManager's loading entry point is now onLoadAds rather than requestAd. The feed side is moving the same way: FeedDataManager drops OnAdLoadedListener and FeedLoaderCallback in favour of AdLoadListener and registers on LockScreenStatus.eventBus. So this file probably just has to follow those names.

I will rename the call sites and leave the logic alone. I could add a requestAd alias on AdRequestManager or keep a coverView accessor instead, but that would keep two names for one thing while the rest of the code base moves to the new ones. There is no reason to change the branch order or the conditions, so I will keep them exactly as they are.

The edge cases stay as they are today. In the first block, a null cover leaves startLayout null. In the second, a null cover leaves ml null and no request is made, as the existing comment says. One fall-through is easy to break by accident, so I must not reorder the branches. Reason 102 or 107 with triggerPending false does not stop the chain. It falls past the 104 check and still asks for Type_User_Bright if brightEnabled is set. Any other callers of requestAd or users of coverView still need a look, since they would fail the same way.

A test should fix the reason-to-type mapping on both paths, the activity path and the cover path. It should show that 102 and 107 only produce battery requests while triggerPending is set. It should cover the fall-through to Type_User_Bright when brightEnabled is on. It should also check that a null cover UI results in no call to onLoadAds.